Saving the more_pages data from the default-data response in HomeActivity goes through an unclear helper, b1_2.f, imported from the androidx.fragment.app package. Nobody can tell from its name what it does. The same write should go through one clearly named app-level shared-preferences routine, so the code is readable and does not lean on an opaque class.

Right now, when the default-data call in HomeActivity returns Resource.ResourceSuccess, the activity saves the whole response. If the app monetization data is present, it also passes it to ApiData. Then, if more_pages is present, it serializes it with Gson and stores it under "more_pages" in "CMS_SHARED_PREFERENCES" by calling b1_2.f with the context, the preferences name, MODE_PRIVATE, the key and the value. The call's argument order suggests it just puts a string into shared preferences. Nothing in its name says so, and it sits in a package it has nothing to do with.

ApiData calls the same b1_2.f, and its reads call a matching s_2.f. So I'm adding a small SharedPrefs object in utils with getString and putString. They take the same argument order as the old calls, so each call site swaps over without reordering anything. putString applies the edit asynchronously. I assume that matches the old helper, but it needs a check.

Here the only edit is the import and the one call. HomeActivity should then no longer import b1_2. Other callers of b1_2 or s_2 across the project still need a search. A test should check that more_pages comes back from "CMS_SHARED_PREFERENCES" as the same JSON. It should also check that a null more_pages writes nothing.